The offer click handler on the offer detail screen is out of step with its activity. It still reads the offer's JSON, the clicked-status array and the postback entry point under names the activity no longer uses, so the handler breaks. The click behaviour should stay exactly as it is. A pending-install alert appears when appropriate, and completed offers show the right alert. Download offers still record the install state under the offer's sid. Every other path goes on to open the offer's site.

Today the listener reads `activity.offerDetails` for `isCreditClaimed`, `sid`, `sponsorType` and `appPackage`. It compares `activity.appStatus[1]` against the installed message, and it finishes the download and fallback branches with `activity.doPostBack()`. The activity's own code already builds the image URL from `offerJson.getString("sid")`. The companion `AppStatusCallback` is moving to `activity.offerJson`, `activity.offerDatabase` and `GCMActivity.moneyCredited`. So the activity's state now lives under different names, and this listener is probably one of the last places still using the old ones.

The fix is to point every read at the current names and leave the logic alone. `offerDetails` becomes `offerJson`, and the status array becomes `offerClickedStatus`. Both postback calls go through the activity's static `GCMActivity.openWebSite(activity)`. I could keep an instance wrapper named `doPostBack` on the activity to shrink this edit. But that would leave two names for one action, and the other listeners already call the activity's static helpers directly. I still need to check that `openWebSite` does what `doPostBack` did, meaning the same request and the same navigation. If it doesn't, the download branch would record install state and then do something else.

The branch order and conditions must not move. The pending alert fires only when all three hold: credit is `N`, the preference stored under `sid + "_package"` equals the not-installed message, and `offerClickedStatus[1]` equals the installed message. That alert path does not open the site. With credit `Y`, the message depends on whether `sponsorType` matches the Download string. With credit `N` on a Download offer, the installed or not-installed message is committed under the sid key before the site opens. Everything else opens the site. Any exception from the JSON reads still falls into the existing catch.

A test should drive each branch with a stub activity. For the three-condition case, it should check that the pending alert shows and that `openWebSite` is never reached. With credit `Y`, it should check the install alert for a Download offer and the completed alert otherwise. For a Download offer with credit `N`, it should assert the preference value for both an installed and a missing package, and that the site opens. The fallback case should open the site too.